The alarm scheduling code is hard to read and has small inconsistencies. It passes bare numbers to AlarmManager and in its SDK version checks, so you have to remember that 0 means a wall-clock wake-up alarm and 19 means KitKat. One debug log line mixes a string "true" with a boolean false when it reports whether the alarm time is in the past. The snooze path keeps a throwaway local variable. The code should say what it means, log consistently and schedule exactly as it does now.

As it stands, the daily alarm and the five-minute pre-alarm are both scheduled with a type of 0, through setExact on SDK 19 and above and set below that. The value 0 is the value of AlarmManager.RTC_WAKEUP, and 19 is Build.VERSION_CODES.KITKAT. Behaviour is fine, but a reader has to know those values by heart. The nearby comment already says setExact arrived in KitKat, so the named constant states what the comment states. Other places in the project are moving to Build.VERSION_CODES names too, such as N and O, and this file should match them.

I'll replace the literals with the named constants and leave the logic as it is. Both constants are compile-time values equal to what is there now, so scheduling, wake-up and exactness do not change. I considered wrapping the version branch in a helper, since the same if/else appears twice. I'm keeping the two call sites inline because this cleanup is about naming, not structure, and a helper would widen the review.

The log line in the next-alarm calculation builds its "before" part with a ternary that yields the string "true" in one branch and the boolean false in the other. String concatenation prints both the same way, so the output looks right. It is still an odd mixed-type expression, and I'll just concatenate the boolean from before(). The "equals" half already works this way. In the snooze method, the local Date is only passed on to updateAlarm, so I'll pass objCalendar.getTime() directly. The comment above it still holds: a negative minute offset gives a past time, which AlarmManager fires at once.

Other files are using Alarm constants for intent extras, the "!alarm" name and the repeat spinner positions. Those need to exist on this class with values matching today's literals: the extra keys, "!alarm", 0 for one-off and 1 for repeating. I should check that they are declared here. No test should change. If anything is pinned down, it is that both scheduling paths still register RTC_WAKEUP alarms for the same trigger time, including the five-minute pre-alarm. A past or equal due time should still roll forward one day, and a snooze with a negative offset should still schedule a past time.